On the history pager page, code that handles deleting entries expects the page binding to expose a delete control, but the binding has nothing under that name. Callers need a way to reach that control on the history variant, without breaking the page's other variants.

The binding has several constructors, one per layout variant. The one that sets variant to 0 is the history pager. It stores a TabLayout, the title and subtitle TextViews, a ViewPager2 and so on, but it has no field that names a delete control. The code that deletes history entries probably looks for that control under a delete name. On this variant the title TextView is the delete text. So the simplest fix is a plain, non-final TextView field, deleteButton, that the variant-0 constructor points at title. The other constructors leave it null.

I make it non-final because only one constructor assigns it. A final field would force every constructor to set it. I am not inflating a separate view, because the layout has no extra element for it. Callers must null-check it on the other variants. A test should check that a variant-0 binding returns the same object for deleteButton and title, and that the other variants return null.